Many screen ViewModels, ViewAllCloseupImagesViewModel among them, have @Inject constructors but no Hilt ViewModel annotation. Hilt therefore cannot supply them to their screens with dependencies and SavedStateHandle. Every such ViewModel should be obtainable through Hilt's ViewModel factory so screens get fully built instances.

ViewAllCloseupImagesViewModel already declares an @Inject constructor taking a SavedStateHandle, a ResourceManager and other collaborators. Its doc comment says it reads the "inference.closeups" list from saved state. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel component. Without @HiltViewModel, a by-viewModels() call in an @AndroidEntryPoint fragment or activity probably falls back to the default factory. That factory cannot build a class whose constructor takes these arguments, and SavedStateHandle is never bound. So I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm making the same change across the other ViewModels, for example CloseupsFeedsViewModel, ModelDetailsViewModel and HomeViewModel, rather than writing a hand-made factory for each.

Nothing in the constructor or body needs to change. I still need to check that the hosting screens are @AndroidEntryPoint and that every injected type has a binding, or the Hilt graph will fail at compile time. A test should build this ViewModel through Hilt with a SavedStateHandle holding "inference.closeups" and confirm it reads that list.